The data-binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the generic method already returns that type. These casts add noise and likely set off redundant-cast warnings. The inflate methods should return the value directly, with no change in behaviour.

In ItemDailogStyleNoneBinding, the four-argument inflate overload calls DataBindingUtil.<ItemDailogStyleNoneBinding>inflate with an explicit type argument and then casts the result to ItemDailogStyleNoneBinding as well. The generic method already returns that type, so the cast adds nothing. I drop the cast and keep the explicit type witness. That leaves the call unambiguous, and it matches how ReportBinding is being tidied up. The sibling classes, such as GiftsBinding, RoleViewBinding and ItemRankViewBinding, rely on inference from the return type instead. That is also fine, because the target type pins the generic parameter.

The change is purely cosmetic. The erased bytecode still inserts a checkcast, so runtime behaviour stays the same. The remaining inflate and bind overloads in each class should probably get a quick look for the same pattern. No new test is needed beyond confirming that the project compiles and that each inflate still returns a binding of the expected type.